The popup menu activity and its action-list adapter use field names that hide what the fields hold. The field for the slot the user last tapped is called as if it were an icon, but it is the whole slot layout, holding both the icon and its label. The dialog field has a generic "info" name, but it only ever holds the Control Center download or update prompt. Both fields should get names that say what they hold, so the click handling is easier to follow and change. Behaviour must not change, and the update prompt should get test coverage.

Today the adapter's click handler reads `activity.selectedIcon` in several places. It passes it to `ClickLogger.log`, takes child 0 as the `ImageViewState` and child 1 as the `TextView` label, and parses its tag as an index into `actionIds`. In `PopupMenuActivity` the field is declared as a `LinearLayout`, and it is set in the click handler to the tapped view. The comment there explains that all slots share one list dialog, so the tapped slot is kept in this field. It is a slot, not an icon. The name `selectedIcon` makes the `getChildAt(1)` label lookup look odd, so I want to rename it to `selectedSlot`.

The dialog field has the same kind of problem. `infoDialog` is built lazily from `R.layout.control_center_dialog`. It gets a `ControlCenterDownloadListener` on the view and on the positive button, and a `CancelClickListener` on cancel. Both places that create it sit in the Control Center action branch: one for the installed-but-not-up-to-date case and one for the not-installed case. Nothing else in this adapter touches it, so `controlCenterDialog` says what it is. Other dialogs on the activity (`listDialog`, `alertDialog`, `permissionDialog`) keep their names. I only rename; I don't merge or restructure the two branches, because that would mix a behaviour change into a naming change.

The fields are public, so every reader has to move together. That means the declarations and the assignment in `PopupMenuActivity`, the occurrences in this adapter, and the existing test, which calls `isShowing`, `findViewById` and `getButton` on `a.infoDialog`. A leftover direct reference would simply fail to compile, so the compiler will catch any of those I miss. I still need to look for any other code, layouts or reflection-based access that might use these names.

The rename should leave behaviour exactly as it is. The `code` flag still gates the slot update. Action 0 still restores the add icon and sets the label to INVISIBLE, and other actions show it. A non-numeric tag still throws NumberFormatException. The logger still runs on every click, before the action is accepted.

For tests, the existing download test keeps its assertions under the new field name. I also want a test for the update path, which has no coverage. It should install the Control Center package with `versionCode` 22, choose action 19 on a slot, and check that the dialog title is the `update` string and that the slot keeps its previous action. Then it should reinstall at 23, choose again, and assert the slot now shows action 19. That fixes the version boundary the update check uses, so a later edit to the comparison can't shift it unnoticed.